The native ad banner on the app manager screen is bound through calls on the Facebook ad object whose names (g, h, k, e, j, and an overloaded a) say nothing about what they return. It also asks for its ad under a placement name that does not match how the other ad screens are being named. The banner code should read as plainly as the lock screen and games screens: title, subtitle (or the body when there is no subtitle), icon and call-to-action text should be obvious at a glance. This keeps the screen building against the shared ads layer and makes it maintainable.

Today the banner builder takes the title from ad.g() and the subtitle from ad.h(), falling back to ad.k() when h() is null. It loads the icon through the static NativeAd.a(ad.e(), iconView), sets the button text from ad.j(), and registers the action button for clicks with the instance call ad.a(...). Why those single letters map to those fields is unclear, and a reader has to guess. Elsewhere the same Facebook NativeAd object is now read through getAdIcon, getAdTitle, getAdSubtitle, getAdCallToAction and downloadAndDisplayImage. I can carry that naming over here. I also need getAdBody for the fallback and registerViewForInteraction for the click registration.

I am only renaming the calls, so the behaviour has to stay the same. The null check on the subtitle still picks the body when it is missing. The AdChoices view is still inserted at index 0 and brought to front. Only the call-to-action button is registered for interaction, and the container is still cleared before the new view goes in, so it holds one ad view at a time. Each new name must sit on the field the old call fed. Mixing up subtitle and body, or the static and instance overloads of a, would compile but show the wrong text or drop click tracking.

In onCreateView the placement key is used twice, once for loadNative and once for getNative. Both must switch to the same new name. If they differ, getNative would query a slot that was never loaded, and the banner would only ever appear if some other path filled that slot. Anything else still referring to the old constant needs a look. A test should check three things: load and get use the same placement, the subtitle falls back to the body when the subtitle is null, and only the action button is registered for clicks.